On the double-teacher video play screen, a parent taps the upload button and chooses either recording or uploading from the device. Nothing happens for one of the two routes. The activity's own button-click callback is empty, so any click that reaches it is dropped. The save-and-start flow only runs inside the dialog's anonymous listener. Every upload choice should save the current video's IDs, start the chosen upload and pause playback, whichever way the click arrives.

DoubleTeacherVideoPlayActivity implements onBtnClick(int type), but its body is empty. The real work lives only in the anonymous UpdateVideoDialog.OnUpdateBtnClickListener. That listener does the following in order: it reads the kindergarten_video_id and work id for the item at playIndex from mDoubleTeacherVideoAdapter, stores them and "video_result" in SPUtils, calls recoderUpdate() for type 0 or localUpdate() otherwise, and pauses mPLVideoTextureView. Whatever calls the activity's onBtnClick directly, probably the horizontal upload dialog, gets nothing. So the parent taps a choice and no recorder or picker opens.

I am moving that whole body into the activity's onBtnClick and having the anonymous listener delegate to DoubleTeacherVideoPlayActivity.this.onBtnClick(type). That leaves one path instead of two copies that could drift. The qualified this matters: inside the anonymous class an unqualified onBtnClick would call the listener itself and recurse. One edge case remains. getWork() on the current item must be non-null, just as it had to be in the old listener. That behaviour stays the same. Other flows also write "video_result" and a "type" key to SPUtils, so the publish step presumably routes back by reading them. A test should open the play screen, trigger upload through each dialog, pick record or local, and check three things: the matching activity starts, the SPUtils IDs match the playing item, and playback is paused.